The store's spotlight items never refresh when a spotlight reset event fires. The handler exists but does nothing, so players keep seeing stale spotlight and weekly rotations until something else triggers a reload. The store should update its rotation whenever a spotlight reset happens.

In `initialize`, `StoreManager` subscribes to `SpotlightResetEvent` with an empty lambda, so the reset is received but ignored. The fix is to call `update(rotation)` from that handler so the existing rotation-refresh path runs again. I'm reusing `update` rather than building a new refresh routine, because that keeps a single path rebuilding the spotlight and weekly lists. I still need to confirm what `update` does when `rotation` hasn't been fetched yet, for example if the reset fires before authentication completes. A test should fire `SpotlightResetEvent` and check that the visible items reflect the current rotation.

While I'm in this file I'm also following two changes made elsewhere in the project. The auth token accessor is now `AuthenticationManager.storedJwt`, so `purchase` reads that instead of `jwt`. JSON parsing is now called as `rawJson.parseJson()` in `createStoreRotation`, matching the call style in `ServerSessionManager`.